The members-injector classes for our fragments and activities, DialogMembersInjector for BaseScreenFragment among them, declare the unclear `gq.b_2` interface instead of Dagger's standard members-injector contract. They should implement that standard contract consistently, so tooling and readers see them as ordinary members injectors.

Today DialogMembersInjector is a final class that implements `gq.b_2<BaseScreenFragment>`. It holds only static setters such as injectDataManager and injectViewModelFactory, and each one writes a field on the fragment directly. Nothing in this class gives `b_2` any behaviour, and its name is unclear. Switching to `dagger.MembersInjector<BaseScreenFragment>` states the intent in Dagger's own terms. That interface requires an instance `injectMembers(BaseScreenFragment)`, so I have to add one. I am leaving its body empty rather than having it call the static setters, because this class holds no providers to pull values from. The static setters stay exactly as they are, so current callers behave the same.

The same rename runs across every sibling injector. That includes BaseDialogFragment's injector, the config injectors, InjectorB, InjectorE, ServiceInjector, and others. Each one needs the new interface and an empty override, and the imports of `gq.b_2` change to `dagger.MembersInjector`. After that I still need to check whether anything else references `gq.b_2`. A test should confirm that the class is assignable to MembersInjector, and that injectMembers leaves the fields untouched.